The Bluetooth blood-sugar client misbehaves when more than one instance exists, or when a connection does not finish cleanly. Instances share one write lock, so one device's writes can stall another's. Calling disconnect before the link is established does nothing, which leaves a pending GATT attempt open. The client crashes if the notify characteristic or its 0x2902 descriptor is missing. The sender thread can spin forever waiting for a write result after sending has been stopped. Each client should run on its own, cancel pending attempts on disconnect, tolerate missing characteristics, and stop cleanly.

Right now the send thread synchronizes on a static `LOCK`, and in the other client class on a static `writeLock`. The comment says that lock serializes a single in-flight write between the sender and `onCharacteristicWrite`. Because it is static, every client instance contends on the same monitor. One client holding the lock while it spins for its write result can block another client's sender entirely. The fix is to make the lock an instance field. Only the coupling between a client's own sender and its own callback needs it, so nothing is lost by scoping it per instance.

The sender also calls `sendQueue.take()` inside the synchronized block. That means it blocks on an empty queue while holding the monitor, and anything else that wants the lock waits for the next packet. I'll move the take ahead of the synchronized block and only lock once there is a buffer. An `InterruptedException` there just logs and continues, so the `sending` flag decides whether the loop exits. The busy-wait `while (sendState==0)` never checks `sending`. If `stopSending` runs while a message is posted but not yet handled, the thread spins forever. Adding `&&sending` lets it fall out. Both fields are volatile, so the stop is observed. The other client's `sendResult`/`writeRunning` loop needs the same change. One edge case remains: after breaking out with `sendState` still 0, the code below should not treat that as success. That branch still needs a look.

`disconnect()` only acts when `connected` is true, and it leaves teardown to the later `STATE_DISCONNECTED` → `MSG_NOTCONNECT` path. During a pending connect `connected` is false but `gatt` already exists. Nothing disconnects or closes it, so the attempt leaks and may connect later. I'll add an else branch that disconnects and calls `closeGatt()` directly when `gatt != null`. I won't route it through `MSG_NOTCONNECT`, because a pending attempt may never produce a disconnected callback. I should confirm that `closeGatt` nulls `gatt` and is idempotent in case a callback arrives anyway.

In service discovery, `notifyCharacteristic` and the descriptor from `getDescriptor` for 00002902 are dereferenced without checks. A device lacking either one throws on the binder thread. I'll guard both, so notification setup is simply skipped. Whether the client should then report an error instead of sitting silently is a separate question.

Tests should cover several things. Two clients should be able to send concurrently without blocking each other. Calling disconnect before connection should close the GATT. Discovery with a null characteristic or a null descriptor should not throw. Stopping the sender while a write result is pending should let the thread terminate.